Initialisation of the CryptoPro SDK registers the JCSP security provider through the `JCSP_2` class. The keystore type list is also built from that class. The app should use the plain `JCSP` provider class for both jobs. Nothing else should change: the provider is still registered only when missing, and keystore types are gathered the same way.

In `SDKUtils`, the init code adds a `JCSP_2()` instance when `Security.getProvider("JCSP")` returns null. `getKeyStoreTypeList` creates another `JCSP_2()` and collects the algorithm names of its services whose type equals "KeyStore", ignoring case. The goal is to depend on the `JCSP` class instead. So I swap the import and both constructions to `JCSP()`. The null check by provider name stays as it is, because it is keyed on the name "JCSP" and not on the class. I don't add a fallback that picks `JCSP_2` when it exists. That would leave two code paths to maintain, and the task is to move over.

The helper object `ShitFromSDK` repeats the same registration and keystore listing, so it needs the same swap. Otherwise the two could register different classes, depending on which init runs first. Other files may still reference `JCSP_2`, and a project-wide search should confirm that. A test should check that after init `Security.getProvider("JCSP")` is non-null and is a `JCSP` instance. It should also check that calling init twice registers no duplicate, and that `getKeyStoreTypeList` still returns HDIMAGE first.